The network client class in the accessibility app carries the app's brand name, which says nothing about its job of counting and loading places, submitting votes and submitting new addresses. Every screen that uses it should refer to it by a name describing that role, so the data layer reads clearly, with no change in behaviour.

Today several screens call static methods on MyHandicapClient. The search results screen calls countResultsInRange with a range of 0 to 50000 when offset is 0, then loadPlaces. The rating screen calls submitVote, the settings editor calls submitNewAddress, and the category search list calls countResults once per category. I rename the class to DirectoryClient and update each import and call site, keeping the arguments exactly as they are. That includes the "keine_einschraenkungen" fallback key and the (Activity) cast in the category list. I do a straight rename rather than keep a forwarding class under the old name, because two names for one static API only invite drift. Other callers probably exist, so I search the whole project for leftover references.

While in loadResults I also trim the comment on the catch block. It claims the retries nest on the same thread, but that depends on how retryLoad schedules its work, which I still need to check. The comment should not promise it. The logic stays as it is: show no results, then retry while retryCount is below MAXIMUM_MARKETPLACE_RETRIES. A clean build and a search that finds no remaining references to the old name are the main checks. Paging should still stop once offset reaches totalCount.